The media widgets and layout code call the tagged logger through several differently named entry points: the video widget uses Logger.network, the audio classes and layout manager use Logger.forTag, and the image element uses Logger.tagged. Each call takes a tag string such as "XFA:VideoMedia" and then logs at debug, info, warn or error. Having several names for the same kind of call makes the code harder to read and to search. I want every tagged logging call to go through one consistently named entry point, with the tags, levels and messages left exactly as they are.

Today this video widget logs everything under the "XFA:VideoMedia" tag by calling Logger.network with the tag and then a level method (debug, info or error) with a format string and arguments. That covers the error listener, onPrepared, stop, createView, destroyView, startVideo, preload and start. Elsewhere the same pattern goes through Logger.forTag in the audio classes and LayoutManager, and through Logger.tagged in the image element. All of them take a tag and hand back something to log on. "network" is an especially misleading name here, because none of these video messages are about the network.

The cause is just drift: several names for what looks like one operation. I am settling on Logger.tag everywhere. It is short, it reads naturally as Logger.tag("XFA:VideoMedia").info(...), and it says what the argument is. I could keep one of the existing names instead. But forTag and tagged are clumsier at each call site, and network is wrong. Leaving the old names as aliases would not fix the inconsistency, so each call site moves to the new name.

In this file the change is mechanical. Every Logger.network call becomes Logger.tag, and the tag string, level, format string and arguments stay identical. That includes the "Cannot display video. Uri=%s. What=%s. Extra=%s" error, the onPrepared "prepare has already run" debug message and the "reset seekTo greater than video duration" info message. No control flow moves. The prepared, preloaded and prepareFailed checks, the seek reset when videoSeekTo exceeds videoDuration, and the one-second handler.postDelayed(durationTask, 1000) all stay as they are. The creative-issue recording after the error logs is also untouched. I should not reword any messages while I am here, because people probably grep logs for these exact strings.

The same rename applies in the other callers. AudioErrorListener, CompletionListener and AudioMedia switch from forTag, ImageElement switches from tagged, and LayoutManager switches from forTag. Further files probably use these names too, so I need to search the whole project for network(, forTag( and tagged( on Logger. Whether to keep the old methods on Logger as deprecated forwards or remove them still needs a look at the Logger class and any callers outside these media classes. If Logger.network is also used for genuinely network-related logging somewhere, I have to check that before removing it.

One edge case is that Logger.tag must return the same logger type with the same level methods, so every call site compiles unchanged apart from the name. Another is that the new method must not alter how the tag is recorded. A tag of "XFA:VideoMedia" should come out exactly as before, with no prefix or category added by one of the old entry points. I will check whether network, forTag or tagged did anything beyond passing the tag through. If one of them did, collapsing them changes output and needs a deliberate decision.

For tests, I want a check that Logger.tag("X") produces log lines carrying the tag "X" at each level. Where the old entry points still exist, I want a check that they produce the same output as tag. A compile across the project is the real guard for the call-site rename, since any missed Logger.network, forTag or tagged call fails if the old names are removed.